BaseToolbarActivity does not compile. Its constructor takes a KClassRef type, and onCreate colors the window through ColorCompat and applyColor. None of these line up with what the project actually provides. The base activity should build and tint the system bars red, so the toolbar screens work again.

Right now BaseToolbarActivity declares its constructor parameter as KClassRef<HealthHeaderBinding>. It passes that on to ViewBindingActivity, but ViewBindingActivity expects a kotlin.reflect.KClass<VB>. onCreate calls window.applyColor with ColorCompat.getColor. The correct helper is ContextCompat from androidx.core, and the window extension the project probably exposes is named applyBarsColor. That name still needs checking where the extension is defined. Another problem is that ViewBindingActivity is internal, and this public abstract subclass extends it. Kotlin rejects that because it exposes a less visible supertype.

I'll switch the parameter to KClass and add imports for kotlin.reflect.KClass and androidx.core.content.ContextCompat. I'll call applyBarsColor with R.color.extendedRed. I'll also make ViewBindingActivity public. The other option is to make this class internal, but callers in other modules probably subclass it, so widening visibility is the better choice. The toolbarBinding bind stays after super.onCreate, because binding is only available then. A test should check that a subclass builds, that the bar color resolves to extendedRed, and that toolbarBinding is initialized.